The address module's shared utility class offers several helpers that do the same dp-to-pixel conversion under different names, one of them an unclear single letter, plus separate logging entry points. Callers pick whichever name they find first, so the code reads inconsistently and is harder to maintain. There should be one conversion helper and one logging call, used everywhere, including the tag row layout, without changing spacing, tag wrapping or color handling.

In TagLinearLayout, each tag's text color, background and border come from strings that may not parse. Each parse sits in its own try/catch that logs the bad value through PoiSelectUtils.logError and moves on. The row width then grows by the measured name, the left and right padding, and 4dp from PoiSelectUtils.dip2px. A tag is added only while the running width stays at or below maxWidth. Elsewhere the same 4dp-style conversion goes through dip2px, dp2px or a method just called b. I want one helper, dpToPx, which scales by display density, adds 0.5 and truncates to int. I also want the plain log call. I am dropping the old names rather than keeping aliases, because aliases keep the duplication alive, and deleting them lets the compiler list every caller I must move.

The risk is rounding. The width check uses <=, so if an old helper truncated or rounded differently, one pixel could change whether the last tag fits. I still need to check the old bodies. I also need to check what level log writes at compared with logError. A bad color from server data is recoverable, so an ordinary log is probably fine. I am leaving the "TransitLinearLayout" tag string alone. The other callers move too: DepartureItemViewHolder, WayPointCityAndAddressLinerLayoutV6, BaseActivity, DepartureStationDialog, RecommendBackupServerLayout and DepartureLiveViewDialog. That includes the renamed drawable-stroke and text-color helpers. Tests should pin dpToPx(4f) at density 3 to 12, check that tags wrap at exactly maxWidth, and check that an invalid color string is logged without crashing.